Several pages of the in-game user center look busy or empty when they should show data. On the first visit to the card page the spinner never stops. Pull-to-refresh and load-more on that page change nothing that is on screen. The recharge history page shows a spinner but never loads its list, and after a player cancels an order the list is not reloaded. The contact-us page loads its web page, but its chat list is never set up or filled. Players need each page to show current data and to stop the spinner once the reply arrives.

On the card page, loadCardInfo subscribes to the discount request. For every message with status 1 or 4 it sets up mCardRecyclerView and mCardAdapter, points the adapter at cardInfoItem and adds the message to that list. It never calls mCardRefreshLayout.setRefreshing(false), in either the success consumer or the error consumer, so the spinner keeps turning. The bigger fault is that the adapter shows cardInfoItem, while the scroll listener, refreshCardList and the load-more path all work on mCardItems. Refresh and load-more therefore change a list nobody displays. The load-more gate, which needs at least 5 rows in mCardItems, counts a list that the first load never fills.

The simplest fix is to drop the second list and have the adapter show mCardItems. One backing list means the first load, refresh and load-more all act on the rows on screen, and the size gate counts what the user sees. I also stop the spinner in both consumers of the first load, so a failed request does not leave it turning.

refreshCardList appends today and never tells the adapter. A refresh should replace the rows, so I clear mCardItems before adding the status 1 and 4 messages, then call notifyDataSetChanged. If discount.getdata() returns null, the loop would throw inside the consumer, so I guard it. In that case the list ends up empty, which is correct for a reply with no data. The load-more consumer keeps appending but also needs notifyDataSetChanged, or its rows stay hidden until some later redraw. I am not changing the mIsLoadCardAll handling in this pass, and I update the method comments so they describe replace versus append.

For recharge history, the setup code calls mPayHistoryRefreshLayout.setRefreshing(true) and stops there. Setting the spinner from code probably does not fire the OnRefreshListener, so refreshRechargeHistory never runs. I call refreshRechargeHistory directly right after turning the spinner on. In cancelOrder's success callback the code shows the toast and turns the spinner on but loads nothing, so I add the same call there. The cancelled order then drops out of the list, or changes state, without a manual pull.

loadConnectUs only loads the web view. The first visit also has to set up the chat list: give mClientRecyclerView a LinearLayoutManager, register a HeaderBinder for HeaderItem, and register JsonClient.Message against three binders through a Linker. Type 2 goes to PictureBinder. Otherwise getFrom() == 1 goes to TextBinder (own text on the right) and anything else goes to ClientBinder (the other side, on the left). A one-to-many registration fits better than separate message classes, because the server sends one message type and the layout depends only on its fields. The header goes into mClientItems first, the adapter is attached, pull-to-refresh is wired to refreshClientList, and the first page is loaded at once. I still need to check that mClientItems, mClientHeader, mClientAdapter, refreshClientList and the three binders exist and match these names. I also need to check that the Linker import resolves.

Tests should open the user center after a login and pin down several things. The card page spinner stops after both a good reply and a failed one. A refresh replaces the rows rather than doubling them. Load-more appends only when at least 5 rows are present. Recharge history loads on the first visit and again after a cancel. The chat list shows the header first, and each message lands on the binder its type and sender call for.